When a user saves a custom food, the nutrient values land in the wrong fields. The carbs entered are stored as protein, protein as fat, and fat as carbs. Each value entered for a custom food should be kept under its own nutrient, so diary totals and stored foods are correct.

In CustomFoodSaveClick the input strings are parsed into locals with mismatched names. proteinGrams comes from carbs, fatGrams from protein, and carbsGrams from fat. Those locals are then passed to the setters of matching name, so the model handed to setCalorieModel has its macros rotated. The fix is to parse each string into the local named for it and call setCarbs, setProtein and setFat with the matching value. I also order the calls carbs, protein, fat so that each line pairs with its input. The calorie figure still goes into amount through setAmount(calK), and the comment about that stays as it is.

This only helps if FoodEntry's setters and the store mappings mean what their names say. So FoodStore, UsedFoodStore, ZivilaListView and FoodEntry are corrected together, for example the fat column now maps to fat. Other callers of FoodEntry probably need a look. A test should save a custom food with three distinct values and assert that getCarbs, getProtein and getFat each return the one entered. It should also confirm that an entry saved through the store reads back unchanged.